The view binding classes look up their views through R.ViewIds.*. The project's generated R class exposes view ids under R.id, so these bindings do not compile. Every lookup should resolve against R.id so the layouts bind to the right views again and the app builds.

In ActivityMymusiclistLayoutBinding, bind() runs a labelled missingId block. It sets id to each required view's identifier in turn (header, list_view, nonelay, text_tip_info) and calls rootView.findViewById on it. The first null breaks out so that id can be reported. The identifiers all come from R.ViewIds, which is probably not a member of the resource class at all, since Android puts view ids in R.id. Sibling bindings such as OtherchildRecordLayoutBinding, ActivitySpecollistLayoutBinding, ActivitySearchcourseBinding and MyhomeworkLayoutBinding have the same problem. So the fix is a mechanical swap to R.id everywhere, not an alias class named ViewIds, which would only hide the mismatch.

The lookup order, the null checks, the include binding through TitleheaderLayoutBinding.bind and the field types stay as they are. I still need to search the other binding classes for any leftover R.ViewIds. A useful test would inflate each layout, call bind(), and check that no missing-view exception is thrown and that the header and list_view fields are not null.